The helper that the home bottom bar inflater and many list view holders use to look up each child view by id has a vague name, findView, on a class called ComparisonUtils. It does not say that it searches a root view's children by id, and the name does not match the usual view-binding naming. Every call site should use one clear, consistent name for this lookup, so the binding code reads plainly and matches the convention. Nothing else should change: the same views, the same null checks, and the same missing-view exception naming the first absent view.

Right now the bottom bar inflater builds its binding through a deep chain of nested null checks. Before each lookup it sets a local `id` to the view's resource id. It then calls `ComparisonUtils.findView(root, ...)`, casts the result (except for the indicator views, which stay plain View) to ImageView, TextView, LinearLayout or, for `news_ll`, FrameLayout, and goes one level deeper only when the result is non-null. The comment at the top explains the contract: because `id` always holds the last view looked up, a null result makes the exception name exactly that view. So each assignment has to stay directly before its lookup.

The problem is the name, not the behaviour. `findView` on a class called `ComparisonUtils` says nothing about what the call does, which is find a child of `root` by id. Readers of these long ladders have to open the helper to be sure. The same helper shows up across the codebase: the V2 bottom bar inflater, `BowlerStatViewHolder`, `MatchCardViewHolder`, and probably other binding-style code. So the unclear name is repeated in dozens of places. I want the call to read as what it is, and I'll rename it to `findChildViewById`, which probably matches the familiar view-binding convention.

I could keep `findView` and add a second, better-named method that forwards to it, or wrap the calls locally. That would leave two names for one operation, and new code would keep picking the old one. A straight rename at every call site is mechanical and leaves one name behind. Each call keeps the same argument order, root first and id second, so the swap is one token per line. I'll keep every `id = ...` assignment exactly where it is, directly before its lookup, so the exception keeps naming the first missing view.

On edge cases, the casts stay the same, including `news_ll` cast to FrameLayout while the other containers are LinearLayout. A view of the wrong type still fails with ClassCastException rather than the missing-view exception. The nesting order (fixtures, home, more, news, series, with indicator, icon, container and label in that order) stays unchanged, and so does the binding constructor's argument order. The renamed helper must keep exactly the old lookup semantics: a null return for an absent id and no throwing. Whether it searches only direct children or the whole subtree should stay whatever it is today. I still need to check the helper's body so the rename doesn't quietly change that.

Beyond this file, the helper's own declaration needs the new name, and every caller has to switch at the same time or the build breaks. In the other files that move, the imports also shift: `ComparisonUtils` is imported from `util`, and `ItemViewHolder` and `ListItem` from `adapter`, replacing several older package paths such as `viewutils`, `app.util`, `listadapter` and `app.adapter`. This file's imports still need a look to confirm they point at the right package. I'll also search for any leftover `findView(` references to `ComparisonUtils`, including in files I don't touch directly.

A test should pin down two things. First, inflating the bottom bar layout with all views present yields a binding whose fields are the expected views. Second, when a single view such as `news_tv` or `series_iv` is removed from the layout, the exception names that view's id and not a later or earlier one. A small unit test on the helper itself should confirm that it returns the matching child for a present id and null for an absent one, just as before the rename.